Opening a file right after downloading it can pick a different viewer than opening the same file later from the offline files list. The download screen decides by the circular's own file type. The offline list decides by the type of the source URL. When the two disagree, the same file opens as a PDF in one place and as something else, or not at all, in the other. Both entry points should open a downloaded file the same way, so users get one consistent viewer.

Today OfflineFilesActivity's bind sets a click listener on the card. The listener calls JobCircular.Companion.getFileType on the record's source URL, then switches: PDF goes to PdfViewerActivity, IMAGE to ImageViewerActivity, and ZIP to App.openFile with an explicit zip MIME type. Any other type does nothing. DownloadActivity has a private openFile that looks almost the same, but it switches on circular.getFileType(). Its comment claims it matches OfflineFilesActivity, yet the lookup behind it differs. Two copies of this logic have already drifted, and the cause is the duplication itself.

I want a single place that owns the rule. I'll move the switch out of the lambda into a public static method on OfflineFilesActivity that takes a Context and a DownloadRecord. It keeps the source-URL rule and the comment explaining it. The card listener then calls it with the activity. I could instead change DownloadActivity's switch to use the URL, but that still leaves two copies that can drift again.

DownloadActivity's open button will fetch the record it just inserted, using DownloadDb.getDao().getByJobId with the circular's id, and pass it to the shared method. Its own openFile then goes away. I still need to check that getByJobId returns the freshly inserted row, and not null or an older row for the same job. Cached file location and source URL both come from the record, so the path given to the viewer is the stored one. A test should pin that the download screen and the offline list start the same viewer for one record. It should include a circular whose stored type disagrees with its URL's type, and check that unknown types still do nothing.